In the live room's chat header, the action button does not show its "more" icon: it is given a clip/modifier default where its content belongs. It should display the 24dp "more" icon, so users can see and recognise the button that opens the room's actions.

In ComposeLambda6, the body that builds the room chat header remembers a LiveRoomAction(room, 6) as the click handler. It then calls ChatRoomComposables.ActionButton(highlighted, remembered, ClipModifiers.DEFAULT, composer, 384). That third argument is the button's content slot, and ClipModifiers.DEFAULT is not icon content, so the button is drawn without its icon. The fix is to pass a composable that draws the icon: RoomHeaderActionContent.ICON, which renders R.drawable.ic_more at 24dp and skips recomposition when nothing has changed. I considered reusing an existing slot content such as ImagePlaceholders.DEFAULT, but that is a loading spinner, which is the wrong visual here.

The click lambda, the highlighted flag, the 384 flags and the skipToGroupEnd branch all stay as they are. The account and SubmitTask imports are probably for other bodies in this class and still need a check there. A test should confirm that the header button shows the 24dp ic_more icon and that tapping it still triggers the room action.